The callback interface `ResultCallback2` has a name that says nothing about its purpose. It only reads as a second `ResultCallback`. Callers across share, login, ad and test code have to guess what it is for. Give it a name that says it reports the result of a request, and have every user refer to it under that name.

In this Twitter share manager, `ResultCallback2` shows up in two places. The first is the anonymous callback passed to `requestServerTimestamp` against "common/time", which receives a `Long` in `onSuccess`. The second is the callback handed to `checkResult`, which forwards `onError` to `ShareResultCallback.onFinished`. Both signatures are declared on the web request helper, so this file cannot switch on its own. The rename has to cover the interface declaration, `WebRequestUtil`'s `requestServerTimestamp` and `checkResult`, the Facebook and Kakao share classes, `LoginPresenter` and its implementation, the register dialog, `AdSdkManager`'s field and setter, and `SocialShareManagerTest`. I still need to search for any remaining references, including the presenter implementation and `getDeeplink`.

I am doing a straight rename to `RequestResultCallback`. I am not keeping a deprecated `ResultCallback2` alias, because the plain `ResultCallback` already exists and a third near-duplicate would add to the confusion. The rename changes no behaviour. The method names `onSuccess` and `onError` and their arguments stay the same. That includes the existing quirk that `checkResult` can report success before the share finishes. No new test is needed. The existing deep-link test only has to compile and pass under the new type name.